Effects that enemies spawn do no harm at present. A shot passes through the player, and an attack effect landing on the player leaves their health as it was. The wanted outcome: a projectile flies across the level until it hits the player in its lane or leaves the level, and attack effects hurt a player standing in their lane. Purely visual effects stay harmless, and a player who is already stunned is not hit again.

Today the effect loop in Main just counts effectTimer down, and GameWorld remembers only an effect's x, y and timer. It does not keep its kind or direction, so nothing can tell a muzzle flash from a bullet. The only damage path is attackPlayer, which checks stun (playerAction 26), lane and the facing-adjusted distance in one condition. I'll split that. attackPlayer keeps the distance check and hands the stun and lane check, plus the damage itself, to a new hurtPlayer(y) that effects can call too. spawnEffect has to store kind and dir in new effectKind and effectDir arrays. Kinds 7, 8, 9, 16, 73 and 74 fly 6 units per tick in their direction and never age. Kinds 11 to 15 and 75 keep their timer but hurt if they are within 12 units. A flying effect is cleared when it hits, or once it passes screenWidth * screenCount going right or goes below 0 going left. Otherwise bullets would live forever.

Tests should pin down three things. An enemy of type 1, 70 units from a still player, costs 10 health only when the player is in its lane: the bottom lane, not the middle one. A kind-5 effect on the player does nothing, while a kind-12 effect hurts. A shot spawned on a player who is already stunned does no damage and keeps flying until it leaves the level, ending with effectTimer at 0.